The VIP guide screen's bill-score callback is out of step with the rest of the home tab. It should follow the same result-callback contract other home callbacks use, such as the ad rotation one. It should hand the score to the fragment's binding without a manual cast, so the callback compiles against the reworked fragment and stays easy to read.

Today VipGuideCallback implements ResultCallback<BillScoreBean>. In onSuccess it casts the result of VipGuideFragment.getBinding(fragment) to VipGuideBinding before calling setBillScore. The fragment now extends BaseFragment<BaseVipGuideBinding>, and its static getBinding returns BaseVipGuideBinding directly, so the cast is stale. It names a type the fragment no longer hands back, and I have to drop it. I call setBillScore on the returned binding as is. I still need to check that BaseVipGuideBinding declares setBillScore.

For the interface, AdRotationCallback already implements ResultCallback3 with onSuccess and onFailed, so I switch this callback to ResultCallback3<BillScoreBean>. That matches whatever repository.GetActionResult expects, which still needs a look. The existing onFailed override should carry over, but I should confirm its signature fits ResultCallback3. A test should pin down that a successful result lands on the binding's bill score.